The click handler in BookDirectoryActivity that opens a chapter forces the chapter's `mid` into the intent through an explicit `Serializable` cast. That cast is needless noise and keeps an otherwise-unneeded import alive. The code should read plainly, and the receiving screen must still get the same `mid` value.

When a row is tapped, the handler builds an intent. It puts `is_bought`, `position`, `image_main` and `bookname`, plus `mid` taken from `mid_lists.get(position)`. A comment says `mid_lists` and `title_lists` share indexes and that the two fixed leading rows carry `mid` 0. Only the `mid` value is cast to `Serializable`, which pins the call to the `Serializable` overload of `putExtra`. That cast is the only reason `java.io.Serializable` is imported. I'm dropping the cast and the import, not rewriting how `mid` is passed.

The overload the compiler then picks depends on the element type of `mid_lists`. If it is `String`, the value goes in through the `String` overload. If it is `Integer`, Java's first, no-unboxing resolution phase probably still lands on `Serializable`. Either way the stored object is the same, so whatever the receiving activity uses to read `mid` should keep working, though that read call still needs a look. A check should confirm that tapping a leading row and a normal row passes the expected `mid` and `position`.